The restart lambda for the auth navigation host casts the composer argument to `ec` before handing it to `AuthNavHost`. The host's composer parameter probably now expects a different type, so this call site no longer matches. It should pass the composer as the type the host expects, so the screen recomposes correctly.

This class implements `Function2<Object, Object, Object>`. Its `invoke` forwards all the captured repositories, stores, `modifiers` and `variantHolder` to `AuthNavKt.AuthNavHost`. It casts the incoming `composer` to `ec` and passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. The cast target looks stale: `AuthNavHost`'s composer parameter is probably typed `ec0` now. If so, the call either fails to resolve or throws a cast error at runtime when the scope restarts.

The fix is narrow. I only change the cast to `(ec0) composer` and leave the argument order, the changed-flags expression and the return value as they are. I'm not widening the parameter or adding an overload, because the lambda's job is just to restate the host's signature. I still need to check `AuthNavHost`'s declaration to confirm it takes `ec0`, and to look for other restart lambdas that call it with the old cast. A test should drive a recomposition of the auth host and confirm that `invoke` completes without a cast failure.